The PushAvStreamTransport trait says the supportedFormats attribute holds transport options. In fact it holds a list of supported formats, each a pairing of container format and ingest method. Reading the attribute should give those pairs, and its descriptor should name the matching element type.

Right now the `supportedFormats` entry in the PushAvStreamTransport attribute enum has the type name "TransportOptionsStruct". The Attributes interface types it as `List<TransportOptionsStruct>?`, and the adapter reads tag 0x0 with `TransportOptionsStruct.Adapter`. That is the wrong shape for this attribute, so decoding it gives the wrong struct. I'm adding a small struct to the trait with two fields, a `ContainerFormatEnum` at tag 0x0 and an `IngestMethodsEnum` at tag 0x1. Then I point the attribute at it in every place that mentions it: the type name in the attribute descriptor, the type of the Attributes property, the payload reader mapping, and the cast in the attribute struct descriptor. `currentConnections` keeps `TransportConfigurationStruct`.

This changes the API, so anyone calling the old type on `supportedFormats` will have to update. A similar type-name fix is going into TargetNavigator's `targetList` at the same time. A test should decode a `supportedFormats` payload into the new struct, check that both enums come out right, and confirm that the descriptor reports Type.Struct with the new type name.